Some local names in the file browser dialog's event handling are leftovers that make the code harder to read. There is a numbered `fileEntry2` with no `fileEntry` beside it, an `ex2` with no `ex`, and a local that only copies the `fileList` field. The names should read plainly and the behaviour should stay exactly the same.

In the 10024 case the handler casts `target` to `FileEntry` as `fileEntry2`, even though no `fileEntry` is declared in that scope. It then uses that name to decide whether `openCommand.label` becomes "Select". The catch block names its exception `ex2` when there is no other `ex` around. In the 900000/4 branch a final local `fileList` is set from `this.fileList` and then only read, to get `model.getItem(state.selectedIndex)` and check for id 1. I plan to rename these to `fileEntry` and `ex`, and to drop the copy so the code reads the field directly.

Dropping the local is only correct if that branch never changes `this.fileList` between the copy and its use. The copy is read right away in the `if` condition, so I still need to check the rest of the branch body before I remove it. I also need to confirm that `fileEntry` and `ex` don't clash with other names in the enclosing scopes. Behaviour should not change. A quick check that a user-root entry still shows "Select" and that id 1 still opens the browser is enough.